The view-question-set screen misbehaves. The "create and assign" spinner follows the plain "create" button's state, so the wrong button shows as busy. The "question loaded" and "question set created" signals fire again on every later state update, which repeats navigation and side effects. A null lesson list crashes the question count. Each spinner should follow its own button. Each one-time event should fire only once. A missing lesson list should count as zero questions.

Right now the mapping in ViewQuestionSetViewModel sets createAndAssignLoading from !enableCreateQuestionSet, the same source as createQuestionSetLoading. The assign spinner therefore never follows enableCreateAndAssignQuestionSet. isQuestionLoaded and isCreatedQuestionSetSuccessful are copied straight from the state. Both stay true once they are set, so every later emission hands the view the event again. I'll pass each one through only on its transition. isCreatedQuestionSetSuccessful is true only when the previous value was false. isQuestionLoaded is true only when the question differs from the previous one. That compares with `it`, the previously observed value, rather than tracking a consumed flag in the state. The AssignQuestionSetViewModel uses the same last-observed comparison for isAssignFinish, so the screens stay consistent. I'll also rename the loading fields to showCreateQuestionSetLoading, showCreateAndAssignQuestionSetLoading, showWebLoader and showQuestionLoader, so it is clear they drive indicators. Their bindings in layouts or fragments probably still need updating.

For the count, Observable.fromIterable rejects null, and lessons is nullable. Using lessons.orEmpty() sums to zero instead of crashing. The reducers have to write the same field names the state and view model read: isQuestionLoading, currentQuestionId, enableCreate…, isCreatedQuestionSetSuccessful and assign. Tests should check three things: each spinner follows its own enable flag, a repeated emission doesn't re-raise either one-time event, and null lessons give "0".